The scheduler provider that presenters get through injection is named SchedulerProvider2. That name says nothing about its role, and the "2" suffix reads like a leftover. It should have a descriptive name that is used the same way by every presenter and every presenter factory, so the DI wiring is easier to read and maintain.

Right now LoginPresenter imports app.di.module.SchedulerProvider2 and takes it as the scheduleProvider constructor argument, then passes it straight to LoginPresenterBase. The presenter never uses the type beyond that. The problem is only the name: nothing about the behaviour needs fixing. The obvious alternative is a type alias or a thin subclass kept next to the old name. I'm not doing that, because two names would linger and leave the same confusion, so a straight rename across every use is cleaner.

The rename has to reach every consumer at once. That means the other presenters (SsoPresenter, SelectCountryPresenter, ProfileSettingsPresenter, ScheduleConfirmPresenter, AddressPresenter) and the factories that hold Provider<...> fields, such as AddressPresenterFactory and SelectPayoutModePresenterFactory. The base presenter classes and the DI module that binds the provider probably need updating too, and I still need to check those. The view cast in the constructor stays the same. A compile of the whole graph, plus the existing presenter tests, should confirm that construction works unchanged.